The settings fragment still reaches the application through the old com.dr.videou.App singleton and imports resources from com.mob.guard.R. The app has moved to com.pridatra.media, so this screen's logout and its resource references need to resolve against the current application class and package.

MySettingFragment logs out by calling App.getInst().logout() and then sends the "com.outlogin" local broadcast. It takes R from com.mob.guard. Other screens, such as GuideActivity and HotToolAdapter, already import com.pridatra.media.R. They are being moved off App.getInst() to MyApplication.getInstance() from com.pridatra.media.base. Leaving this fragment on the old App class and the old R would keep a stale dependency. It could also fail to compile once App is retired, and its view IDs might not line up with the media package's resources.

I'm making a straight reference swap rather than adding a wrapper or keeping App as an alias. The call site stays the same: logout() is called on the singleton, then the broadcast goes out. I still need to check that MyApplication actually exposes logout() and that every resource this fragment binds exists under com.pridatra.media.R. A test should confirm that outlogin clears the user through MyApplication and still fires the "com.outlogin" broadcast.